The tutorial fragment's hint methods are named only by the string resource they show: showTutorialMessage2 through showTutorialMessage18. Nobody can tell from the name which step of the tutorial a method belongs to. The KDoc cross-references ("same flow as showTutorialMessage10") are just as opaque. The game presenter already refers to the play-intro and bid-intro hints by descriptive names, so the two sides no longer line up. Each hint method should be named for the tutorial step it serves, so the presenter compiles against them and the sequence reads clearly.

Each hint in the tutorial fragment is a public method named after the resource it loads. showTutorialMessage10 shows tutorial_msg_10 with the club symbol, showTutorialMessage11 shows tutorial_msg_11, and so on up to 18, with 2, 3 and 5 through 9 as well. There are two flows. Methods taking a TutDismissCallBack keep the next button disabled and give the caller a way to scale the hint away. Methods taking a TutCallBack enable the next button after the scale-in and call back on tap. Several KDoc comments just point at another numbered method. Finally, showFinishButton wires the next button to quitGame(false), and it is posted 2000 ms after the win animation starts.

The need shows up in the presenter. It already calls tutorial.showPlayIntro and tutorial.showBidIntro, so it expects descriptive names this fragment does not have. Beyond that, a number tells a reader nothing about when a hint fires.

I will rename by role in the play sequence, pairing "card" tips (the dismiss flow, shown while the player must play a specific card) with "hand" tips (the next-button flow, shown after a hand). Message 2 becomes showBidIntro, 3 showBidTutorial, and 5 showPlayIntro. Messages 6 and 7 become showFirstCardTip and showFirstHandTip, 8 and 9 the second pair, 10 and 11 the third. Message 12 is the fourth card tip, 13 and 14 the fifth card and hand tips, and 15 the sixth card tip. Messages 16 and 17 become the eighth card and hand tips, and 18 the eleventh card tip. The ordinals follow where in the hand each hint probably appears, which I still need to confirm against the presenter's call sites. showFinishButton becomes showFinalTip, and the delayed post after the win animation calls it under the new name.

The alternative is to keep the numbers and add comments, but the presenter already uses real names, so comments would leave it broken. I also considered renaming the string resources to match. That would touch every translation file and widen the change for little gain, so the resource ids stay tutorial_msg_N. The bodies, parameter types and the activity null guards stay the same. Only the names and the KDoc references change, with each "same dismiss flow as" and "same next-button flow as" comment now pointing at showThirdCardTip or showThirdHandTip.

The main catch is on the Java side. showPlayIntro and showBidIntro take a TutCallBack, and the presenter currently passes anonymous Runnable instances. Java will not treat a Runnable as that interface, so those call sites must become anonymous GameTutorial.TutCallBack classes overriding onDone. Every other caller of the old numbered names, probably in the presenter's tutorial move handling, also needs updating, and I have to search the project for any remaining showTutorialMessage references. Reflection or string-based lookups of these names seem unlikely, but a text search will confirm it.

For verification, the project must compile with no leftover references. A test should then walk the tutorial and check that each renamed method still shows its original resource with the right suit symbol: clubs for the third and fourth card tips, spades for the fifth and eighth, hearts for the first and sixth. It should also check that bid and play only start after the TutCallBack's onDone fires, and that the final tip still ends the game through the next button.